The job tests keep their own copies of a "wait until this view is on the screen while frames are drawn" helper, each slightly different (MediaJobs, CouponJobs, VenueJobs, MyRacesJobTest). A tab's pager page slides in only as frames are drawn. Tests should share one dependable way to wait for such a page on the driver, so each job test stops carrying its own.

Today MediaJobs has a public waitOnScreen that, on each poll of waitUntil, draws the found view's root window into a full-size bitmap and then checks getGlobalVisibleRect. CouponJobs has a near copy. MyRacesJobTest has its own variant that also passes 16 ms per poll. VenueJobs checks the pager's scrollX instead. Only MyRacesJobTest's moves the clock, and each draws only one window. This duplication is why they drift apart. The MediaJobs copy can't simply be promoted: it never advances the device's clock, so a slide that runs on frame timing may never finish.

I'll put one waitOnScreen on AppDriver itself. Each poll passes a 16 ms frame, draws all shown windows (skipping zero-size roots instead of clamping them to 1), and checks the view with the same bring-onto-screen test that press uses. tap should also draw a frame afterwards, so a page can begin sliding right after the tap. I'll drop this class's copy and its Canvas, Rect and Supplier imports. Callers probably resolve to the inherited method unchanged, but that needs a check. Callers of VenueJobs.waitForPage and CouponJobs' static copy must move to driver.waitOnScreen. MyRacesJobTest's order-tab step is a good test that a tab's page actually arrives and can be tapped.